The plate-number input view is unreliable. If a plate is set before the view has laid itself out, the cells are built afterwards and stay empty, so the plate is lost. Setting a plate that is null or shorter than the number of cells crashes instead of leaving the extra cells blank. The text size is also wrong: the attribute value, or the default of 16, ends up scaled again when applied, so the letters come out the wrong size on most screens. A plate set at any time should show up correctly, and the text should keep its intended size.

Right now `setCarNum` loops over `textViews` and calls `carNum.toCharArray()` without any check. When the cells do not exist yet, `textViews.size()` is zero, so the loop does nothing and the value is simply dropped. Callers often set a plate straight after inflating the view, before the layout step that computes `cellWidth = viewWidth / codeLength` and calls `createTextViews()`. A null `carNum` throws at `toCharArray()`, and a plate with fewer characters than there are cells throws when `carNumArr[i]` reads past the end of the array.

My fix is to have `setCarNum` keep the value in a `pendingCarNum` field whenever there are no cells yet, and return. When the layout step builds the cells, it applies the stored value. Setting a plate after the cells exist clears the field, so an old value cannot replay later. I prefer this to building the cells earlier, because the cell width depends on the measured width and is only known at layout time. Inside the loop, a null plate is treated as an empty array, and any cell whose index is past the last character gets empty text. Extra characters are still ignored, as before. The lines that move focus to cell `childCount - 1` stay as they are.

The layout step also has to cope with cells that were already built before it runs, for example when the cell count was set earlier. Otherwise the new cells would be added next to the old ones and `textViews` would hold both sets. So before calling `createTextViews()` I clear `textViews` and call `removeAllViews()`. I still need to check the other places that call `createTextViews()`, to make sure nothing else depends on the old cells surviving.

The text size has two faults that stack. The fallback in `getDimensionPixelSize` is a raw 16, so it means 16 pixels. Then `tv.setTextSize(textSize)` reads that pixel value as sp and scales it by the density again. I will convert the fallback with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP`, and apply the size with `COMPLEX_UNIT_PX`. That way both a value from the attribute and the default are applied exactly once. Any layout that had tuned `vcv_et_text_size` to make up for the double scaling will now show smaller text, so those layouts probably need a look.

Tests should cover these cases. A plate set before layout appears in the cells once layout happens. A null plate and a short plate leave the trailing cells empty without throwing. A plate longer than the cell count fills every cell and drops the rest. Running layout after cells already exist leaves exactly `codeLength` children and entries in `textViews`. Finally, a cell's text size in pixels equals the attribute's pixel value, or 16sp converted for the display when the attribute is not set.